Saved wallpaper images can end up with the same file name and overwrite each other. Each JPEG written to the app's folder on external storage is named from the saving thread's CPU time, which can repeat across app sessions. It can also repeat within one session when saves happen close together or on different threads, so an earlier wallpaper is silently replaced. Every save should produce a distinct file. The method also leaves the output stream open after writing, which leaks a file handle each time. The stream should always be released, whether the write succeeds or fails.

Right now `randName()` builds the name from `DalvonixApp.APPNAME` plus `SystemClock.currentThreadTimeMillis()` and ".jpg". That value is CPU time consumed by the calling thread, not a clock, so it starts near zero for each thread. Two different threads, or the same thread across app restarts, can easily produce the same number. Since the files all live in the same `APPNAME` directory under external storage, `new FileOutputStream` just truncates the existing file. Separately, the save method opens `fos`, compresses into it and returns without ever closing it.

I'll switch to `System.currentTimeMillis()`, which keeps increasing across sessions. Wall-clock time alone still collides when two saves land in the same millisecond. It can also repeat if the clock is adjusted backwards. So I'm appending an underscore and a static `AtomicInteger` counter incremented per call. The atomic counter keeps it correct when called from several threads without locking. The counter resets per process, so uniqueness relies on the pair: the timestamp separates processes and the counter separates calls within one. I'm not switching to a random UUID because a readable timestamp-based name fits the existing pattern. The explanatory comment needs updating to match the new format. `SystemClock` is no longer used, so its import goes.

For the leak, I'll hoist `fos` out of the try and close it in a `finally`, null-checked because construction can throw `FileNotFoundException`. Any `IOException` from close is only logged, so a failed close doesn't mask the returned path. A test should call `randName()` many times quickly, including from several threads, and assert that all results are distinct and match APPNAME + digits + "_" + digits + ".jpg".